When adding parts to an inbound bill, the part search has no test showing that it queries the same warehouse pool the part list comes from. The behaviour wanted is this: typing a term and pressing enter in the search screen asks that pool, sends the term along, and shows the parts that match. Without a test, a broken search could go unnoticed.

The inbound form already fills its part list from /Depot/depot_parts_pool once a room and a bill type are chosen and the form is submitted. Tapping the search icon opens SearchPartsActivity. What isn't pinned down is that this search goes back to the same pool endpoint and passes the term as search_name. It could instead call some general parts search, which would offer parts the chosen room cannot receive. I'm adding an acceptance test rather than changing the code, because the question is whether the behaviour holds, and that is best recorded as a test labelled PRT-04.

The test stubs room_lists with a single room whose depot_act_type_ids includes 11, so that "采购入库" appears as a type. It reuses PartsRequestTest.POOL for the pool answer and walks the form through to the search. It checks that the launched activity is SearchPartsActivity. It checks that the second depot_parts_pool request, index 1, carries search_name "轴承", since the first request is probably the initial list load. It also checks that "轴承6204" is displayed. If the pool is asked only once, the get(1) lookup fails, and that is exactly the regression this test should expose.